When the user logs in, logs out or switches profile, push notifications keep going to whichever account the push alias was bound to before. Pushes should reach the account that is logged in now and stop reaching one that has logged out. Otherwise users get another account's notifications, or miss their own.

Today ActivityUtils only holds view and input-method helpers. Nothing there ties the push alias to the current account, so after a user change the push service keeps its old binding. I want one static entry point that callers run after any user change. It reads the current account through UserDbHelper.getCurrentUser() and resolves PushTaskService through ARouter, so this common code doesn't depend on a concrete push module. If the user is logged in according to AppConfig2.isLoggedIn(), it binds the alias to the account's customId. Otherwise it unbinds that same customId.

This only works if the stored account row is still there after logout. Otherwise there is nothing to unbind, and I should check what logout does to it. If the account or the service is null, the method returns and does nothing. The login, logout and profile-switch paths still have to call it. A test should cover the bind case, the unbind case and the two null cases.